The popup code calls the XPopup builder through one-letter methods such as t, m, q and e. These say nothing about what they configure, so the calls are hard to read and easy to get wrong. The popup calls here and in the other activities should use the builder's named methods, and popup behaviour should not change.

In FileDetailActivity the popup is built in one long line: `.t(!isDarkMode)`, `.m(false)`, `.q(isDarkMode)`, `.e(pop)`, then `show()`. The nearby comment says dark mode is passed on both sides, but nothing in the code says which call is which. The same short names appear in other activities, together with n, p, f, g, k, x, z and A. These calls need to become the named builder methods, so I have to map each letter the same way everywhere. Here t becomes isLightStatusBar, m becomes isDestroyOnDismiss, q becomes isDarkTheme and e becomes asCustom. Each argument stays exactly as it is.

I change only the names and keep every value. AvatarPreviewActivity probably passes isDarkMode to the light-status-bar setting without negating it. That looks odd, but it is not mine to fix in a rename. The build needs checking afterwards, because the named builder methods have to exist in whichever XPopup version the project depends on. SimpleCallback's overridden `h` method is left as it is for now. A smoke test would open each popup in light and dark mode and confirm the same look and dismiss behaviour.